The list video player leaks resources and mishandles audio focus. Whenever its texture view's surface texture is destroyed, the player keeps pointing at a stale Surface and that Surface is never freed, so scrolling the list repeatedly piles up native surfaces. Separately, un-muting never hands audio focus back from the listener that asked for it. The player should let go of its surface cleanly on teardown and return audio focus properly.

Each time `onSurfaceTextureAvailable` fires, the listener wraps the SurfaceTexture in a fresh `Surface` and hands it to `mAliListPlayer`, but that object lives only in a local variable. When `onSurfaceTextureDestroyed` runs, it just returns true. The TextureView then frees the SurfaceTexture, yet the player still holds the old Surface and nothing ever calls `release()` on it. I'll add a field to the anonymous listener that keeps the most recent Surface. On destroy I'll first detach the player with `setSurface(null)`, then release the stored Surface and clear the field. Detaching before releasing matters so the player never renders into a released surface. The field belongs on the listener, not the outer class, because only this callback pair uses it. I'll keep the null checks on both the player and the field in case destroy arrives before available, or the player was never created.

The audio fix is small. Un-muting calls `abandonAudioFocus(null)`, but focus was requested with `audioFocusChangeListenerImp`. Abandon matches on the listener, so passing null probably leaves the original request in place. Passing the same listener fixes it. A test should cycle the texture through available and destroyed, then check that the player receives a null surface and the Surface is released. It should also check that toggling mute off abandons focus with the same listener instance that requested it.